The shared click listener that data bindings attach to clickable views is called ClickHandler4. That name says nothing about what the class does, so readers of the binding classes, such as the language chooser dialog, have to open it to understand it. It should get a descriptive name, and every binding that uses it should refer to it by that name.

The class is a View.OnClickListener. It holds either a ClickCallback or a Listener, along with a sourceId, and it hands each click back to its binding together with that id. In this language chooser binding, it backs primaryClickListener and secondaryClickListener, which are built with ids 1 and 2, and the binding implements ClickHandler4.ClickCallback. The trailing "4" in the name is unclear and hides the class's role, so I am renaming it to BindingClickListener. I will rename the class in place rather than wrap or subclass it, so only one type remains.

The rename reaches every binding that implements ClickCallback or holds a field of this type. That includes RadioOptionBinding, LanguageSelectionBinding, CommentFormBinding, ProfileCardBinding, SignInBinding and RadioSettingBinding. ProfileCardBinding casts to the nested interface, so that cast must be updated too. The ids passed to the constructors stay the same, and so does the order of construction before Q(). Behaviour should not change. The check is that the project compiles and that each button still reports its original id.